This fragment's imports still point at the old `com.dorvevo.infrastructure` shared-library package and at the old `devcie` and `utils` app packages. Those classes now live elsewhere after the project reorganisation, so the file no longer compiles. It needs to build again against the current package layout.

The fragment imports `EventAgent` from `com.dorvevo.infrastructure.infrastructure.eventbus`. It takes `DeviceManager` from `com.dorvevo.led1248.devcie`, a misspelled package, and `Light536Utils` from `com.dorvevo.led1248.utils`. The project is being restructured. The shared code moves under `com.dorvevo.library`, and device, emoji and LED utility classes are grouped under `com.dorvevo.led1248.light`. Sibling files are getting the same treatment. The fix is to retarget the three imports to `com.dorvevo.library.infrastructure.eventbus.EventAgent`, `com.dorvevo.led1248.light.device.DeviceManager` and `com.dorvevo.led1248.light.utils.Light536Utils`. I am not keeping the old packages around as shims, because that would leave two homes for the same classes.

No behaviour should change; the class names stay the same. I still need to check that `Light536Utils` keeps the method names this fragment calls. A sibling renames a `Light1632Utils` method, so a similar rename might have happened here. The real test is that the module compiles, plus a quick smoke run of this screen.